ActionSnackbar and PopupDialog set view visibility with bare integers (8 and 0), which are hard to read. The comment next to the initial hide also wrongly says GONE views are laid out. Visibility should read by name, with an accurate comment and no change in behaviour.

In ActionSnackbar, the constructor hides `rootView` with `setVisibility(8)`. `hideGone` also uses 8, and `show()` uses 0. These are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know that mapping. The comment in the constructor is also misleading. It says the parent "lays it out without drawing it", but that describes INVISIBLE. A GONE view takes no layout space at all. I'll switch to the named View constants and rewrite that comment so it says the view takes no space and is not drawn until `show()`. The constants compile to the same ints, so runtime behaviour stays exactly the same.

PopupDialog has the same pattern on `dialogView`: its setup, `hideGone` and `animateIn` all use raw ints. I'll convert those in the same pass so both classes read consistently. A test should check that the view is GONE after construction, VISIBLE after `show()`/`animateIn()`, and GONE again after `hideGone`. That proves the change has no effect on behaviour.